ItemSlot's two integer fields are called itemId and count, but they don't hold an item id or a quantity. One holds the bag/container type and the other the cell position within it, and the real stack count lives on the Item. The misleading names make packet-sending and trade code hard to read and easy to misuse. Rename them to say what they hold.

Today ItemSlot stores a byte-derived value in itemId and a position in count. The callers show what these really mean. sendMoveItem and sendSlotAction take the first as a byte container type and the second as an index. MoveItemListener flips between bag and warehouse depending on whether itemId is 0. TradePanel.returnToBag uses count to index bagSlots. The quantity is item.stackCount. So I'll rename the fields to bagType and cellIndex and keep the constructor parameter order, the widening from byte, and copy() semantics exactly as they are. This is purely a rename with no behaviour change, and I prefer it to adding accessors over the old names, which would keep the confusion alive.

Every reference in the project has to move with it: the listeners that send packets, TradePanel's clearItem/copyItem and offer-slot handling, ForgePanel's bagType==1 checks, and probably other files I still need to check. The compiler will catch any that are missed. Some comments still say itemId and count, and I should reword those as I go. Tests should confirm that copy() preserves both fields and that packet arguments are unchanged.